The custom widgets, ScanView among them, read their XML attributes through a separate ProcessBarStyleable holder. Its package differs between files (n4, res, styleable), so the imports are inconsistent. The widgets should read their declared attributes from the app's own generated resources so they build and resolve correctly.

ScanView's constructor calls obtainStyledAttributes with ProcessBarStyleable.ScanView, which it imports from n4. The sibling widgets import a class of the same name from res, from styleable, or (RoomIcon) from n4. It is unclear where these holders come from, and their packages don't agree. The reliable source for a view's attribute array is the R.styleable entry that aapt generates from the declare-styleable in the app's resources. I will import com.calvetor.ciaowarm.R and pass R.styleable.ScanView. I am not keeping or unifying the holder class, because that would mean a second copy of the attribute arrays that could drift.

The reads use bare indices: 0 for border colour, 1 for corner colour, 2 for scan-line colour, and so on. Those indices are positions in the styleable array, so I still need to confirm that R.styleable.ScanView lists the attributes in that order. The same check applies to CrookedProcessBar, ProcessBar and RoomIcon, which get the same switch. A test should inflate a ScanView with each attribute set and check that the matching colour field takes it.